The home screen loads its news article list, its four horizontal game lists (recommended, hot, newest and a second group) and its banner slider over plain http. These requests should use https instead, matching the rest of the app's API calls as they move over. Nothing else should change: the same endpoints, parameters and result handling. Otherwise the home screen can stay empty where cleartext requests are refused.

Today `Home` builds each request with a hard-coded http URL and passes it to `HttpCom.POST`. The article list request sends category "3" to `handler1`. The switch on `i` picks `jpHandler`, `hotHandler`, `newHandler` or `newHandler2`, all calling the same sort-lists endpoint with a map that includes version "1". `initLunBo` posts an empty map to the slider endpoint through `handler`. Only the scheme of these literals is the problem. Probably cleartext calls are being refused, by the platform or by the backend, so these lists fail to load.

A shared base-URL constant would remove the duplication, but the other screens also hard-code their own literal URLs, and several use different hosts. A central constant would mean deciding which host each call really belongs to. That is a bigger and riskier refactor, so I only change `http://` to `https://` in each literal. The host, path, parameters and handler routing stay exactly as they are. The `default` branch of the switch still sends nothing.

The same scheme change is going into the login, register, profile, search, gift, address and information screens, so the app moves together rather than ending up half on each scheme. It still needs a look whether the HTTP layer behind `HttpCom` handles TLS with the server's certificate on older devices. A test should capture the URL each call hands to `HttpCom.POST` and check that it starts with https. It should also check that the host, path, parameter map and target handler are the same as before for all six requests.